Setting or changing a pay password does not work: the password encryption refuses, so the set screen sends empty fields and any old password is accepted. The pay password should be encoded properly, so that a wrong old password or a wrong exchange password is rejected.

Right now every member of CipherUtils throws the refused() IllegalStateException, including encrypt. The pay-password callers catch it and fall back to an empty field. So the server gets "password=&confirmPwd=" and can never tell a right password from a wrong one. The url decryption really does need the app's hidden key, and this build does not have it, so those members keep refusing. The password, though, only has to match what the server expects. I'll encode it with the cipher and keys of the request protocol: JniUtils.encrypt, with the context from BasicConfig.INSTANCE.getAppContext(), which already encrypts each request's "ed". Because that call can throw, encrypt declares throws Exception, and the callers' existing catches still apply. CryptoUtils.encrypt delegates to CipherUtils so both paths encode the same way. Both class docs need to say this.

The tests should set a real pay password (135790) through /user/setPwd, with the encoded value URL-encoded. Then they should check two things. In the modify screen, a wrong old password gets the network_error_401 toast and the screen stays open. In the exchange dialog, a wrong password shows password_error_try_again and gold stays at zero. Each flow should then succeed with 135790.